Custom menu item price lookups are tied to the old online store menu view model. The store menu screen now runs on a newer view model, so the custom price job needs to work with that screen and update its items.

Right now CustomMenuItemPriceJob takes an OnlineStoreMenuViewModel in its constructor. The private onSuccessCustomItemPrice extension on CustomMenuPriceResponse takes one too. On success it converts menuItems through c0_2.E and copies favoriteId from the original menuItem, and then it hands the result back to the view model. Because the store menu screen is moving to StoreMenuViewModel2, the job can't report prices to the screen that is actually live. The simplest fix is to retype both the constructor property and the extension parameter to StoreMenuViewModel2 and leave the job's logic alone.

I could put an interface over both view models. But the old one is probably being retired, so a shared abstraction doesn't pay off. I still need to check that StoreMenuViewModel2 exposes the same members the success path calls. Every place that builds this job needs to pass the new view model. A test should confirm that a successful response updates StoreMenuViewModel2 with the converted item and keeps its favoriteId.